MainActivity calls androidx's ViewTreeLifecycleOwner and ActivityExtras.of directly, while its other owner checks on the decor view already go through shared helper classes. These lookups should go through the project's helpers too, with no change in behaviour, so the activity's dependencies stay consistent.

Today the ViewModel setup in MainActivity builds a ProviderFactory from the holder's owner, takes the store from activity.D(), and calls ActivityExtras.of(activity) directly. It then null-checks the result with getClass and passes it to ViewModelProviderHelper. In the decor-view setup, the lifecycle check calls ViewTreeLifecycleOwner.get(view6) from androidx.lifecycle. The next check already uses ResultUnwrapper.m. So this one block mixes framework calls with project helpers, and the file carries an androidx.lifecycle import only for that single call.

For the extras, I'm adding a thin static on ComposeUtils that just returns ActivityExtras.of(activity), so the result is the same object. The getClass null check and the provider construction stay as they are. For the lifecycle lookup, I'm switching to ComposeUiHelpers.k. That method still needs a look to confirm it resolves the view-tree lifecycle owner the way ViewTreeLifecycleOwner.get does, and not some other tag. view6 is the decor view, so a parent walk probably matters little, but it should still match. After that the androidx import can go. A test should check two cases. When no lifecycle owner is present, the activity is set under R.id.view_tree_lifecycle_owner. When an owner already exists, it is left alone. The ViewModel provider should also receive the same extras as before.